The view injectors look up each bound view through the Finder's terse `a(id, description, source)` call, which hides what it does. They should instead look views up through the Finder's named required-view lookup, whose argument order puts the source first. The cast types, ids and field descriptions should stay as they are. This keeps the generated binding code readable and consistent.

Right now `DailyDataCellBooleanAndLogsBase`'s injector casts the target to the base class and assigns `descText`, `loggedText` and `booleanSelector` by calling `finder.a(R.id..., "field '...'", source)`. The name `a` is unclear. I want each lookup to go through `findRequiredView(source, id, description)` instead, which puts the source first and names the "required" intent. This probably relies on the Finder exposing that method. I'm not adding a wrapper around `a`, because the same rewrite is needed in every injector: the Symptom subclass, Smoke, Cm, Alcohol, NewActivity, the medication holder and the onboarding holders. One consistent call shape across all of them is clearer.

The cast types, ids and description strings stay exactly as they are. The only things that change are the method name and the argument order. The subclass injector calls `super.inject` and then fills its hiding fields from the same ids, so both classes must move together. A test should inflate a layout and check that each field is bound. It should also check that a missing id still fails with the field description in the error.